ImageOcclusionLiteWrapper extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite. As a result, the builder methods it inherits return untyped results, and nothing ties the wrapper to GetImageOcclusionNoteResponse. It should be typed to that message and to itself, so callers get correct types and the compiler can catch mismatched instances.

Right now the wrapper subclasses GeneratedMessageLite.Builder as a raw type and its constructor takes a plain GeneratedMessageLite. Everything it inherits therefore works on erased types. Chained calls return the base builder rather than this class, and build results are not typed as GetImageOcclusionNoteResponse. Anyone could also pass in a default instance of an unrelated message. The fix is to parameterize the superclass with GetImageOcclusionNoteResponse as the message type and ImageOcclusionLiteWrapper as the self type. The constructor then narrows to take a GetImageOcclusionNoteResponse. The sibling ImageOcclusionMessageWrapper gets the same treatment, bound to GetImageOcclusionNoteResponse.ImageOcclusionNote.

Narrowing the constructor parameter breaks any caller that passes a broader type, so I still need to check every construction site of this wrapper. Many other builders, such as NoteBuilder and AVTagBuilder, are still raw. I am leaving those alone here, even though they probably deserve the same treatment. A compile-level test should pin this down: the wrapper built from the default instance should yield a GetImageOcclusionNoteResponse without a cast.